ODDFYIELD is still evaluated by POI's implementation (through PoiFunction), while ODDFPRICE is getting its own calculation. ODDFYIELD should return exactly the yield at which our ODDFPRICE gives the supplied price, so the two functions invert each other.

Right now OddFYieldFunction only extends PoiFunction, so its result depends on POI's bond maths and not on ours. ODDFPRICE now builds the price as a function of the yield through OddFPriceFunction.price. That function reads every argument except the sixth, and ODDFYIELD has the same layout with price in that slot. So the clean fix is to reuse it and solve for the yield at which it equals the given price. This follows the pattern YIELD uses over PriceFunction.price. I could write a Newton step with an analytic derivative, as PriceFunction.flows suggests with its weighted sum. But the odd-period formula doesn't expose that, and a generic root finder keeps the code short.

Edge cases:
- A non-positive price should be an error through Finance.check.
- Date ordering, rate and redemption are already checked inside price().
- The search starts at 0.1 with a lower bound of 1e-6 minus the frequency (number(7)). That keeps 1 + yield/frequency positive.

Tests should cover three things. First, a round trip: ODDFPRICE gives a price, and ODDFYIELD on that price gives the original yield back. Second, results match known spreadsheet values. Third, invalid prices and misordered dates are rejected.